The yes/no confirmation popup keeps its buttons upright for the screen while the rest of the camera UI turns with the device, so in landscape its buttons sit sideways. The popup's buttons should follow the device's orientation while it is shown, and a closed popup should stop reacting to the device. A few related leftovers also need fixing. A shape passed in with the intent should load only once. Clearing a composition should leave no undo history. Cancelling an imported image should forget that image.

DialogPopup already implements SensorImageRotator's orientation listener, but nothing registers it, so its buttons never turn. The activity's rotator lives inside imageSaver and has no public accessor. I give BaseCameraActivity a getSensorImageRotator() that hands that instance out. The popup can then subscribe to the same angle the menu uses. I could create a fresh SensorImageRotator per popup instead, but that would add a second sensor source that might disagree with the main UI. In show() I cast the parent view's context to BaseCameraActivity, which assumes these popups only open from that activity. I register the popup and remove it in an OnDismissListener, because otherwise a dismissed popup stays registered and keeps rotating. setOnDismissListener replaces any listener a caller set earlier, so I still need to check the call sites.

In the activity I make three smaller fixes. I remove the "shape_id" extra once the shape is looked up, before it loads, so a later pass over the same intent probably won't load it again. I call clearHistory() after removeAllPaths() rather than before, since the removal probably records history entries of its own. When leaving MODE_TRANSFORM_LOAD_IMAGE I reset loadedImageUri to null so the old image is not picked up later. The test should rotate the device and check that the yes button reads -90. It should then dismiss both popups and turn the device back to 0. At that point the menu button should return to 0 while the closed dialog's button stays at -90 and the other popup's RotateLayout angle stays at 90.